The phone-binding screen no longer builds against the current SMS verification library. The builder and the verify/result callback types used to be nested inside `SmsSdk`, and they are now standalone types in `cn.milalia.biz`. The result callback method is now named `onResult`. The screen should compile again and keep the same binding behaviour: the verify check, the toast, and binding when the result is -1.

`bindPhone` currently creates an `SmsSdk.SmsSdkBuilder`. It registers an anonymous `SmsSdk.VerifyCallback` that runs `checkPhone` and shows the `srec_error_desc_422` toast on the UI thread. It also registers an anonymous `SmsSdk.ResultCallback` whose `onComplete` calls super. When the result equals 0xffffffff (-1), `onComplete` reads `data` as a map with "country" and "phone" and binds the number. Because the library now exposes `SmsSdkBuilder`, `VerifyCallback` and `ResultCallback` as top-level types and the overridable method is `onResult`, the nested references and the `onComplete` override no longer match the library. The super call will also stop resolving.

I'll replace the `SmsSdk` import with the three direct imports and use the plain type names. I'll rename the override and its super call to `onResult`, keeping the `(int, int, Object)` signature. I could keep a fully qualified reference to `SmsSdk`, but the class no longer provides these types, so that isn't an option. The callback bodies stay as they are. I probably need to check that the other callback methods still have the same names in the library, and that nothing else in this class still refers to `SmsSdk`. A test should confirm that a -1 result with a country/phone map still triggers binding, and that other results do not.